Two places in the login plugin each carry their own copy of the code that shows the authorization dialog on the UI thread once a logged-in user is found. The copies can drift apart, which would make the two entry points behave differently. Please fold them into one shared path, and keep the behaviour exactly as it is today.

Two methods in LoginPlugin check userinfo the same way. When it is empty, both reply "未登录" through the callback. Otherwise both copy the current action into a final local, post a lambda to runOnUiThread, and inside it set mCallbackContext and action and then call popAuthorizeDialog with the activity. The two blocks match line for line. I will move that block into one private helper that takes the CallbackContext, and both branches will call it. The "未登录" branch stays inline in each caller.

The order inside the helper has to stay as it is. action is read into a local on the calling thread, before posting, and is then written back on the UI thread. That way the dialog sees the action of the call that triggered it, even if another call changes action before the runnable runs. I am not adding guards against overlapping calls, because the goal is to change structure only. A test should check that, for a logged-in user, each entry point still shows the dialog with the right callback and action.